Camera.load still calls GameCanvasScreen.stage and Assets.loadImage, names that no longer match the rest of the codebase. The scene-change code keeps the current scene in Game.sceneCode, and image loading is being consolidated. The camera's map and overlay images should load through the same scene state and loader as everything else.

Right now Camera.load loads the "/m/xuanya" overlay only when GameCanvasScreen.stage equals 1. It then loads the tile images from "/m/" plus mapName and backgroundName, and when the two names are equal it shares a single image between both. The rest of the code has moved to other names. Effects2 writes the active scene into Game.sceneCode. Assets builds the level path from Game.sceneCode and fills Camera.mapId, mapName and backgroundName. MenuScreen and Effects2 call Assets.loadPackedImage for their images. Keeping the old stage field and loader here would split the state, so the overlay check could read a stale value.

The fix is to gate the overlay on Game.sceneCode == 1 and to route all four image loads through Assets.loadPackedImage. The branch that shares one image when mapName equals backgroundName stays as it is, and so does the ".hy" path built from mapId. Other callers, such as Assets.updateCamera now calling Camera.load, probably need a look too. A test should check that the overlay loads only for scene 1 and that equal names give one shared image.